The quiz choice content holders still go through the old ChangedFlags.update entry point when they rebuild their recomposition flags. We want them to use the shared flag helper in app.compose's ComposeUtils, so that every choice holder computes its forced-recompose flags the same way.

TitledImageContent captures the arguments of one imageOption call. In invoke it calls ChoiceAnswers.imageOption again, passing the captured changed value ORed with 1 (the force bit) and run through ChangedFlags.update. The other choice holders follow the same pattern and are moving with this file: ImageCardContent, MultipleChoiceContent, SingleChoiceQuestionContent, ImageSingleChoiceContent and ImageMultipleChoiceContent. So this file should import the updateChangedFlags member of ComposeUtils directly. That keeps the call site short, and it matches what the sibling holders will use. It is better than keeping a qualified ComposeUtils.updateChangedFlags call, which would look different from everything else in the package.

The behaviour I want is unchanged: the argument passed in stays changed or 1, and the flags parameter of invoke is still ignored. I should check that updateChangedFlags produces the same result as ChangedFlags.update for these inputs. I also need to check whether anything else still imports ChangedFlags before it can go away. A test should pin down that recomposing a TitledImageContent still forces imageOption to rerun with the captured modifier, title, image, option, enabled and onClick.